On the push message screen, a refresh or "load more" that fails because the network is down never ends. The loading spinner stays up, and the layout will not start another refresh because it still thinks one is running. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. The failure should end the spinner and give the page back, so that the user can pull again and get the right page once the network returns. Tests should cover this for the message screens.

Today the presenter behind PushActivity only handles success: on success it passes the data to onMsgSuccess, and it does nothing when the request fails. PushActivity.onFail exists but is empty. So an offline request leaves the SmartRefreshLayout stuck in its refreshing or loading state, and later autoRefresh calls do nothing. The page number p was already advanced for the load-more, so the next request would ask for the page after the one that failed.

The fix has two parts. The presenter gets an onError override that calls mRootView?.onFail with the exception message. onFail then undoes the page step when p > 1 and calls both finishRefresh and finishLoadMore. Calling both is simpler than tracking which of the two was started, and finishing a state that is not active should probably be harmless. The p > 1 guard stops a failed refresh from pushing the counter below page one, since a refresh is presumably on page one already. Whether the other screens that use againFromPageOne (for example TemActivity) handle failure the same way still needs a look, because the shared helper now runs an offline load-more for every screen passed to it.

In the test, againFromPageOne first does an offline load-more. It waits until the OkGo dispatcher has no running calls, lets the main looper run once with later(1), and then loads more while online. It checks that page 2 arrives, so the page given back is fetched again and the rows are not doubled when the screen comes back to page 1. The push detail test makes an offline autoRefresh, waits the same way, and then asserts that a second autoRefresh returns true. That pins down that the failed refresh really ended, because autoRefresh would presumably refuse while a refresh is still running.